The playback error dialogs in PlaybackErrorHandler are built with single-letter builder calls such as a(true), c(...) and a(false).c(). It is hard to tell what each dialog does, whether it can be cancelled and whether it is ever shown. These chains should read plainly, and the dialogs must still show and behave as they do today.

PlaybackErrorHandler builds MaterialDialog.Builder chains from DialogFactory.createDialog. In the file-not-found case it calls positiveText(...) and then a(true). In the streaming-auth failure case the chain is content(...), then c(confirm text), then a(false), then c(). The letter names are overloaded. c takes a string for the button label and, with no arguments, seems to show the dialog. a(boolean) seems to set cancelability. I'll replace them with positiveText, cancelable and show, the same names used for the same kinds of calls in the other callers being converted, such as RadioUtils and TagTrackBrowserActivity.

Each mapping has to be inferred from how a method is used, so it needs care. VideoPlayerActivity right now turns a(false) into onPositive(false), which looks wrong next to my reading of a(false) as cancelable(false). I'll check that call against the builder. Several chains elsewhere still end with bare c() or e(...), which probably need the same treatment later. A test should confirm that the auth failure dialog appears, shows the confirm label and cannot be dismissed by back or an outside tap, and that the file-not-found dialog can be cancelled.